The weekly SOS counter can only be reset to zero. `clearWeekSosCount` takes a count but ignores it. Callers need the current week's stored SOS count to be set to the value they pass. That lets the count be restored or corrected, not just wiped.

Right now `clearWeekSosCount(int count)` works out the current week number the same way `getWeekSosCount` does, with a Monday week start. It then writes 0 under the key "week_" + week + "_" + `PrefKeys.SOS_COUNT`. The Chinese comment above it even says the parameter is unused and the week's count is always cleared. So any caller passing a non-zero value silently gets zero. The fix is to store `count` under that same key and update the comment to say the week's count is set to `count`. I'm keeping the method name and signature so existing callers still compile. Callers that want a reset can keep passing 0.

The week calculation must stay identical to `getWeekSosCount`, or reads and writes will land on different keys. That part doesn't change. Callers probably need a look, in case any relied on the old always-zero behaviour while passing something else. A test should set a value such as 3 and check that `getWeekSosCount` returns it in the same week, then set 0 and check the count reads back as 0.